The service-order test mixes two unrelated concerns: one method checks service kinds and items, then goes on to lintel declarations. If the first half fails, the lintel half never runs. It also never checks that a declaration can be fetched by its booth number. I want a separate lintel test that confirms looking up a booth returns that booth's declaration. The booth number it uses must be valid for the model.

Right now `kindsItemsAndLintelsAreKept` saves a kind and an item, deletes the item, and then, in the same method, creates a `SimmzsExhibitionDeclare`. The test gives it a booth number from `unique("B")`. The only lintel checks are that `getBoothList()` contains that booth and that `getLists()` is non-empty. Nothing exercises `getList(boothNo)`, the per-booth lookup a caller would actually use. A failure in the kind/item part also hides the lintel behaviour. I'll split the method in two: `kindsAndItemsAreKept` for the first part and `lintelDeclarationsAreListedByBooth` for the lintel part. I'll also take `ServiceLintelSrvice` once into a local instead of calling `refer` repeatedly.

The booth number is now passed to `setBoothNo` as an int, so a prefixed string like "B…" no longer fits. I'll derive it from `System.nanoTime() % 1000000000L` cast to int. That stays inside int range and is very probably unique per run, so `getList(boothNo).get(0)` should be the fixture just saved and not a stale row. A collision with an earlier leftover row is the residual risk. The test should pin down three things: the booth appears in `getBoothList()`, the first entry from `getList(boothNo)` has the fixture's id, and `getLists()` still returns at least one row.